The onCreate of AdsActivity inflates its layout and looks up its child views using raw integers such as 2131558430 and 2131362013. The only exception is the coordinator, which already uses R.id.coordinator. These numbers say nothing about which view is meant. They also stop matching as soon as resources are regenerated with different ids, and then the lookups fail or hit the wrong view. The goal is for every layout and view reference in this method to go through the generated resource class by name. That keeps the method readable and correct across builds. The same cleanup is wanted in the sibling list activities.

In onCreate, the activity inflates one layout by a literal int and casts the root to DrawerLayout. It then works through a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId to that lookup's id, so the id of the first view that comes back null is the one reported. The coordinator already goes through R.id.coordinator. Everything else is a bare number: the layout, loading, shimmer, the empty result, the chip group, the filter list, the filter button, the title TextView, the items list, the search box and the swipe refresh. A TextView lookup is not passed to AdsBinding but still gates the whole chain.

The trouble is that these ints are snapshots of one build's resource table. If resource ids are assigned differently, the code keeps compiling, but it inflates or searches for the wrong thing. A mismatch would likely only show up at runtime, as the exception that reports missingId, or as a ClassCastException on the DrawerLayout cast. Symbolic R references get resolved by the build, so they stay in step.

I need to map each literal to its name. The layout becomes R.layout.activity_ads. The view ids become R.id.loading, shimmer, emptyResult, chipGroupBox, filterList, filterButton, titleView, itemsList, searchBox and swipeRefresh. I'm taking these names from what each lookup is cast to and which binding field it feeds. The sibling activities use the same numeric sequence for the same roles, so I can convert them with one consistent mapping. I'll still confirm that each name exists as an id in activity_ads.xml and is declared with the expected view type. Where a project file has an R import that would be ambiguous, as WorksActivity seems to, I'll qualify with ir.sellera.shahrinja.R instead of relying on the import.

I could pull the ids into local constants or move to view binding. Constants would just rename the magic numbers without tying them to the resource table. Switching to view binding would restructure the method and the AdsBinding construction well beyond the goal. So I'm doing a name-for-number swap only. The nesting, the order of lookups, the missingId bookkeeping and the AdsBinding arguments all stay exactly as they are.

The order matters because missingId reports the first absent view. The DrawerLayout cast still sits after the shimmer check, and I'm leaving it there. The titleView lookup stays required even though its result is discarded, since removing it would change when onCreate throws. The code also needs R imported from the app package. The same substitution goes into ClinicsActivity, ExpertsActivity, WorksActivity and the other screens that share this pattern.

For tests, an instrumented or Robolectric check that AdsActivity launches and builds its binding would catch any misnamed id. I'd also like one that inflates a layout missing, say, the search box and asserts that the reported id is R.id.searchBox.